The companion mod repeats the same magic numbers in many places. The companion screen sizes its panel with literal 176 and 210. It sends button ids as bare 0, 1 and 10 plus the task's ordinal. The storage slot count of 21 appears in both the menu and the remains data, and the 24-character name limit and 16-character skin search limit are typed out separately. If any of these values changes in one place and not the others, the client and server quietly disagree. Each value should have one source of truth, with behaviour left exactly as it is now.

Right now CompanionScreen sets imageWidth to 176 and imageHeight to 210 directly in its constructor. It wires the Follow and Stay buttons to sendButton(0) and sendButton(1), and builds each order button with sendButton(10 + task.ordinal()). CompanionMenu already declares BUTTON_ORDER_BASE = 10 and probably the follow and stay ids as well, so the screen and the menu each encode the protocol on their own. A comment in the screen restates the "start at 10" rule. setOrdersOpen also casts this.menu to CompanionMenu, but the screen is an AbstractContainerScreen<CompanionMenu>, so menu is already that type and the cast is noise.

I'll point the screen at the menu's BUTTON_FOLLOW, BUTTON_STAY and BUTTON_ORDER_BASE so the ids live only where the server decodes them. The panel dimensions come from PANEL_WIDTH and PANEL_HEIGHT, which should hold the same 176 and 210, because the other layout constants probably derive from the panel. inventoryLabelY is still computed from imageHeight, so it follows automatically. The alternative of keeping literals and adding comments would leave the drift risk in place, and I see no reason to move the button ids into the screen instead.

The same cleanup applies alongside. STORAGE_SLOTS in CompanionMenu and TOTAL_SLOTS in CompanionRemainsData should read CompanionEntity.STORAGE_SIZE. The name checks in CompanionNames.validate and the creation screen's EditBox should share CompanionEntity.MAX_NAME_LENGTH. The skin search field should use CompanionSkin.MAX_PLAYER_NAME_LENGTH. I need to check that each of these holds exactly the old value. Tests should check two things. First, that the Follow, Stay and each order button send the ids the menu's clickMenuButton handles, including the first and last task ordinals. Second, that names of exactly the limit pass validation and one character more fail.